The reward-interstitial callback casts its stored argument to `k.l`. That name is unclear and says nothing about what the object must be. It should name the real activity type, `AppCompatActivity`, as the other ad callbacks and loaders now do. Readers can then see what callers must pass, and the types match across the ad code.

Right now `RewardInterstitialCallback` branches on a mode. In mode 0 it clears the interstitial manager state and reloads it with `primaryArg` cast to `k.l`. In mode 1 it nulls `InterstitialHolder.ad`, calls `load` with the same cast, then clears `isLoading`. In mode 2 it casts the argument to `k.l` and opens the coin shared preferences through it. The neighbouring callbacks, `InterstitialState`, `RewardedLoadCallback` and `Intro` now use `androidx.appcompat.app.AppCompatActivity` in place of `k.l`. This file is one of the places still using the old name.

I'll replace each cast with the fully qualified `AppCompatActivity`. I'll leave `primaryArg`'s type and the mode logic alone, because the other callbacks keep an untyped argument the same way. Runtime behaviour should not change, since callers probably already pass an activity. A caller passing some other context would fail the cast, just as it already fails the cast to `k.l`. A test should run each mode with an AppCompatActivity and check that the reload, the holder reset and the coin write all still happen.